In the route and change-bill lookup test, the two order entries are saved straight into the store as standalone `pom_mftorder_f7` records with only a number. The test should instead use entries that really belong to a manufacturing order, as production data does, so the lookup is exercised against realistic data.

Right now `pushedRoutesAndUnauditedChangeBillsAreFoundInTheStore` calls `save("pom_mftorder_f7", "number", ...)` twice. This makes two freestanding F7 rows that have no parent `pom_mftorder` and no matching `treeentryentity` row. The related tests are moving the same way. The loop that used to fake `srcsplitbillseq` by hand-saving an F7 per entry is going away, and `processPlan` and `componentList` now call `MemoryStore.load("pom_mftorder_f7", entry.getPkValue())`. So saving an order probably makes its entries loadable through the F7 view, and I should rely on that here too.

I will build a `pom_mftorder` with two `treeentryentity` rows and save it. Then I load entryA and entryB from `pom_mftorder_f7` by the pk of each entry. Everything after that stays the same: `techA.set("mftentryseq", entryA)` and the rest. The test should keep showing that the pushed routes and the unaudited change bills are found for these entries, and now the entries trace back to a real order.